The NotificationPermissionTest Robolectric tests launch MainActivity, and MainActivity loads the news carousel over the network. Right now nothing serves that news feed during these tests. They should run against a local news server, so launching MainActivity gets real carousel data and the tests behave reliably.

NotificationPermissionTest builds MainActivity with Robolectric to check whether the notification permission is asked for. Starting MainActivity also loads the carousel, and the app reads its base URL only once per run, probably somewhere in app.di.ViewModels. Today nothing in this class starts a news server. So the carousel fetch goes to whatever base URL gets read first. That URL may not be a test server, and if an earlier test class set it up, the result depends on which classes ran before. The project already has a startNewsServer helper in app.di, so I call it from a static @BeforeClass. Because the URL is read once, starting the server per test or in @Before would do nothing after the first read. It has to be running before the first MainActivity launch in the class.

This is a Java class, so I reach the Kotlin top-level function through ViewModelsKt. InactivityRelaunchTest also launches MainActivity and needs the same setup, done through a @JvmStatic companion. I leave the existing @After teardown as it is. It is still worth checking that startNewsServer is safe to call once for each test class in the same run. The tests should still pin down the permission behaviour, now with the carousel request actually getting an answer.